In the program guide list, focusing a program after more programs have been loaded at the top can report the wrong index and fire the wrong load-more action. Focus handling should use the item's current index so reported positions and paging at both ends stay correct.

Right now the focus listener set up in the adapter's bind code uses `position`, the value captured when the view holder was bound. It passes that to `focusedListener` and matches it against 0 and `itemCount - 1` to decide between `paginationBeforeTrigger` and `paginationAfterTrigger`. But `itemCount` is read when focus arrives. Once items are inserted or removed without rebinding, which is likely when older programs are prepended, the captured index goes stale. Focus can then report the wrong item, skip the end check, or trigger the wrong direction.

I'll read `holder.adapterPosition` inside the listener. I'll fall back to the bound `position` when it returns `RecyclerView.NO_POSITION`, which can happen mid-layout or after removal. Then the index and `itemCount` are both read at focus time. With a single item, 0 still matches only the first branch, so only the before-trigger fires. I'll reword the existing comment to match. A test should insert items at the front and then focus a previously bound item. It should check the reported index and that the correct pagination trigger fires.